The commodity callbacks still listen through the old `com.elvodex.reader.ResponseListener` interface and check results with `isSuccess`. The networking layer now uses Volley, so BooleanCallback has to plug in as a Volley response listener. Its existing outcomes should stay the same: true on success, a fixed "error" message on failure.

BooleanCallback implements `ResponseListener<BaseEmptyResult>` and asks `repository.isSuccess(baseEmptyResult)` whether the call succeeded. On success it calls `callback.onResult(true)`. On failure, going by the class comment, it reports a fixed "error" message and ignores any server text. The request layer is moving to Volley, so the listener type has to become `Response.Listener<BaseEmptyResult>`. The check on the repository is going to `handleError`, which still returns a boolean used the same way. The sibling callbacks (FlagCallback, DeleteCallback, ToggleCallback, PageCountCallback and the rest) are being moved in step, so I am keeping this file a minimal swap to match them instead of redesigning it.

`BaseEmptyResult` stays as the payload type here. Several siblings switch to `ApiResponse`, but this one does not need to. I still need to confirm that `CommodityService.handleError` accepts `BaseEmptyResult` and returns true exactly when the old `isSuccess` did, because any semantic difference would flip success and failure. A test should pin down two things. A successful result must give `onResult(true)`. A failed one must still send the fixed "error" message and none of the server's text.